The interface that hosting activities implement exposes the fullscreen video helper through a method called getStyle, and callers keep the value in fields named layoutHost or navigationHandler. None of these names say what the object is, so it is easy to misread or misuse. The accessor and the fields should be named for what they hold, a fullscreen video helper, in every implementer and caller. Behaviour should not change.

ContentSource declares FullscreenVideoHelper getStyle(), and its Javadoc talks about supplying the helper "as its style". The object has nothing to do with styling. In LandingLayoutFragment the result is wrapped in an Optional held in layoutHost, which is present when the activity is a ContentSource and absent otherwise. It is then passed to CellLayoutRenderer.render. In ProductDetailActivity the same helper sits in navigationHandler, and that field is used to release it on teardown and to call exitFullscreen on back press. Anyone reading those names would guess wrong about what they do.

I'll rename the interface method to getFullscreenVideoHelper and fix the Javadoc. Because the method is abstract on the interface, every implementer has to change with it: MainActivity, SingleLayoutActivity, QuizLayoutActivity and ProductDetailActivity. I'm renaming the interface method itself, not adding a second accessor beside getStyle, because two names for one thing would keep the confusion going. The fields become fullscreenVideoHelper too. The null check in onBackPressed and the Optional present/absent logic stay exactly as they are. I still need to look for any other ContentSource implementers or getStyle callers; the compiler will catch them. No new test is needed beyond a build that compiles and the existing fullscreen and back-press behaviour staying the same.